After an investment scheduling request returns successfully, the loading indicator stays on screen. When the response has no success message, or its content is not handled, the user gets no feedback. The loading state should end, and an error should tell the user to check their scheduled investments.

In InvestSchedulingPresenter, the onSuccess callback reads result.getSuccessMessage() and acts only if the message is non-null. Inside that branch there is nested handling, and some of its paths do nothing. Nothing in onSuccess calls mView.hideLoading(), so the loading state is probably left showing on every successful response. When successMessage is null, or the inner check fails, the callback just returns. The request may or may not have gone through, and the screen stays stuck without saying anything.

I'll call mView.hideLoading() at the top of onSuccess, right after reading the message, so every path ends the loading state before any dialog opens. Then I'll add else branches to both the inner and outer conditions. Each calls mView.showErrorDialog with "Erro na chamada do serviço. Consulte seus agendamentos." The text sends the user to their scheduled investments because the outcome is unknown. A test should feed a null success message and check that both hideLoading and showErrorDialog are called. It should also check that hideLoading still runs on the path that closes the dialog and finishes the activity.